FetchQueryUseCaseFactory, like several sibling factories, has no way to receive its TaskExecutor, SchedulerProvider and AccountService providers. Its fields are never set, so create() would fail on null providers. The factory should take these dependencies when it is built, so create() always works.

Right now FetchQueryUseCaseFactory declares three private provider fields: executorProvider, schedulerProvider and repositoryProvider. Nothing in the class ever assigns them. The only hint is a Javadoc saying they have to be set before create runs. create() calls get() on each provider to build an AttendanceQueryUseCase, so if nobody fills them in first, it throws a NullPointerException. Since the fields are private and have no setters, it is unclear how anything outside the class could set them at all.

The fix I want is a constructor that takes all three providers and assigns them. That makes the dependencies explicit and matches how Factory implementations are normally wired. I don't want setters, because they would keep the same fill-before-use hazard. With the constructor in place, the stale comment goes away. The sibling factories (FetchPage, FetchItem, FetchSummary, FetchList, and the request and loader factories) have the same gap and get the same constructor. Their callers probably need a look so they pass the providers in. A test should build the factory with stub providers and check that create() returns a use case built from their values, with get() called on each provider every time create() runs.